Nothing checks what happens to a task-page app download that a past run of the app left paused. Someone may have downloaded half an APK, closed the app, and come back later. The task detail screen should show that download as paused. Tapping the bottom bar should carry on from the partial file on disk, not start over, and end with a complete, correct APK and an "install now" label.

TaskScreensTest already covers task downloads within one run. The download state lives in the DownloadManager singleton, in mIns, and in the records that PackageInfoHandler keeps. A fresh app start has to rebuild state from those records, and nothing pins down that the rebuild works. I want a test that lays the ground by hand. It fetches the full APK from the task's download_url, writes the first half of it to the place the task page downloads to, and inserts a record with status 3, content_size equal to the full length, and loaded_size equal to half. I take status 3 to mean paused, but that needs a check against the download code. Then it clears mIns through reflection so the manager reads the records again, the way a new run would.

On the detail screen, the label should be empty because the progress ring shows while paused. After a click on bottom_bar, I wait until it reads 立即安装. The real check is that the file on disk is byte-for-byte the same as the full download. If the resume appended to the wrong offset or restarted while keeping the old bytes, the file would differ, so comparing byte arrays catches both mistakes. The stub server probably needs to honour Range requests for this to pass, and that still needs a look.